Players cannot move. Every movement call on the player's movement script just throws: the per-tick update, run toggling, forced running, clearing, region updates, and the run energy and movement-type accessors. The server crashes as soon as a player is ticked.

Players should walk one tile a tick and run two along their queued steps. Running should cost run energy and stop when energy reaches zero. Walking or standing should slowly restore energy, up to the maximum. Energy should be saved and loaded with the player. The client should get a new map region whenever the player crosses into a different 64 by 64 area. Teleports and run toggles should be flagged so the player update reflects them.

Right now every method in PMovement that matters for ticking throws a RuntimeException. That includes tick, updateRegion, setRunning, setForceRunning, clear, and the getters and setters for energy, movementTypeUpdate and temporaryMovementType. The base Movement class is becoming real: it queues steps, process() returns 0, 1 or 2 steps taken, and it handles teleports and the forceRunning override. So the player side can build on it instead of redoing pathing. The player script needs its own state on top of that: energy starting at MAX_ENERGY, a flag saying the movement type changed, a temporary movement type, and the last region sent to the client.

In tick I call process() and treat only a two-step tick as running. I could have drained whenever isRunning() is true. That would charge a player who has run enabled but is standing still, or who takes one last step. Counting the steps actually taken avoids both cases. A running tick drains a fixed amount and floors at zero. At zero I turn off running and clear any forced run, so the next tick walks. Every other tick restores energy up to the cap. Because setRunning and setForceRunning both call the superclass and then set movementTypeUpdate, running out of energy also flags the update, and the client sees the switch to walking. If process() reports a teleport, I set the temporary movement type to TELE_MOVEMENT_TYPE. Whoever consumes that value should probably reset it after the update is sent; that still needs a look.

For regions I compare the player's x and y shifted right by 6 with the stored pair, and call updateRegion when either differs. updateRegion stores the pair and asks the action sender for the map region. The stored pair starts at -1, so the first tick always sends a region. A plane change, or a teleport that stays inside the same 64 by 64 area, does not resend the region. That seems right, since the region is per x and y.

Persistence writes "energy" next to the coordinates. Loading reads it only when the key is present, so older saves keep the full default. setEnergy itself does not clamp. The clamping lives in tick, so anything else that sets energy has to keep it in range itself. clear now just delegates to the superclass.

Tests should cover these points:
- Running at full energy drains by the fixed amount per two-step tick.
- Reaching zero disables both running and forced running and sets movementTypeUpdate.
- A one-step tick or a standing tick restores energy and never exceeds MAX_ENERGY.
- The first tick sends the map region, and a later region is sent only when the player crosses a 64-tile boundary.
- A teleport sets the temporary movement type.
- Energy survives a save and load round trip, and a save without the key loads at maximum.